The packet-response handling in Sol2ImageFileTask compares device result codes against bare numbers: 13 and 15 are treated like success for retry handling, and 19 triggers resending the current bin from the start. Nobody reading this code can tell what those numbers mean, and they can silently drift from the device error code definitions the SDK already keeps. Make these checks refer to the named device error codes so the intent is readable and matches the shared definitions. Runtime behaviour must not change.

In the DFU file packet response handler, a result of 0, 13 or 15 takes the normal path. Within that path, a result other than 13 or 15 counts as a real success: progress is reported and the slice is marked complete. A result of 19 goes down a separate branch that logs "receive device code:19, sending current bin again..." and resets completeSliceCount to 0 so the current file is resent from the start. None of these numbers carries a name, so a reader cannot tell that 13 is a packet index error, 15 is a packet verify error and 19 is an image resend-bin request.

The SDK has a device error code class, SFOTADevErrorCode, next to SFOTAErrorCode. I plan to use its V3_PACKET_INDEX_ERROR, V3_PACKET_VERIFY_ERROR and V3_IMAGE_RESEND_BIN_ERROR constants in both the outer check and the inner check, and in the resend branch. That keeps the code in step with the shared definitions rather than adding local constants in this file. I still need to confirm that those constants really hold 13, 15 and 19 and are ints, so that the == comparisons keep their meaning. If any value differed, the behaviour would change quietly. I'm leaving the log text alone because it still states the literal 19, which is accurate.

Only an import and these comparisons change. A test should feed responses with results 0, 13, 15 and 19 and check that the same branches run as before: progress is reported only for 0, and the slice count resets for 19.